When a response carries a timeout, refresh or finish action, the restored page position and answer index come back swapped. The user lands on the wrong page or answer. These three actions should restore position and index the same way the rest of response processing reads them.

In ResponseProcessor, the timeout, refresh and finish branches each set the state's position from intParameter and its index from intParameter2. Timeout also sets the count to -5 first. The parameters seem to arrive in the other order: intParameter holds the index and intParameter2 holds the position. So all three branches cross them over. Reordering the incoming parameters instead could disturb other branches that probably read them correctly. I'll swap the arguments only in these three branches, so setPosition gets intParameter2 and setIndex gets intParameter. The setCount(-5) on timeout stays as it is, and the branch for not-last-page or back is left alone.

I still need to check where intParameter and intParameter2 are parsed, to confirm which one is which. A test should send each of the three actions with distinct values for the two parameters. It should then assert that position and index end up on the right fields, and that timeout still sets the count to -5.